The database helper singleton is fragile. Two threads calling getInstance at the same time can each see no instance and create separate helpers. Also, an upgrade closes the database partway through onUpgrade, before the version-by-version upgrade steps run. Access should be thread-safe, and upgrades should run to completion.

Right now getInstance checks sInstance for null without any lock, and init builds a fresh helper every time it is called. Two callers racing through that check can both call init, which leaves two SQLiteOpenHelper instances pointing at the same file. The simplest fix is to make getInstance a synchronized static method. That serializes the check and the init under the class lock. Double-checked locking is possible, but it would need sInstance to be volatile and gains little here. I also update the Javadoc, which currently says the check is unsynchronized. Whether init can be reached from somewhere else without the lock still needs a look.

In onUpgrade, the try block has a finally that calls closeDatabase. The loop from oldVersion to newVersion comes after it, so that loop then works on a database that was just closed. Closing a database inside the open helper's own upgrade callback is wrong anyway, because the framework owns that connection. I drop the finally and leave the catch as it is. A test should call getInstance concurrently and assert one shared instance. It should also upgrade across several versions and check that each step applies and that the database stays usable afterward.